The service-connection "bound" flags in MainActivity have misleading names. The track-settings connection sets a field called playlistSettingsBound, and the playlist connection sets purchaseFlowStarted. Each flag should be named for the service it tracks, so the auto-load guards can be read and trusted.

Right now TrackSettingsServiceConnection stores trackSettingsService and then flips activity.playlistSettingsBound, both on connect and on disconnect. Its doc comment repeats that name. The other MainActivity fields are worse: wasPlaying, exportInProgress, purchaseFlowStarted and recordingActive are the bound flags of the player, recorder, playlist-settings and purchase connections. The class comment above them already says each boolean is that connection's "bound" flag. Because of this, autoLoadTrack and autoLoadPlaylist read as if they check playback or purchase state, when really they only wait for services to bind. The fix is a rename so each flag says which service it tracks. This connection then sets trackSettingsBound, and the comment follows. I am not adding a new mechanism such as a counter or an enum, because the booleans are set and read in few places and the guards are simple.

The risk comes from reusing a name. playlistSettingsBound stays a field but now belongs to the playlist connection, so every old reader has to be moved to the right new name. autoLoadPlaylist has to check audioPlayerBound, trackSettingsBound and playlistSettingsBound. autoLoadTrack has to check audioPlayerBound and trackSettingsBound. The other connection classes and any other readers still need a look. The same goes for the stray playbackTicker, which should become dropboxClient. A test should check that binding track settings alone does not set the playlist flag. It should also check that each auto-load runs only once its needed services are bound, whatever order they connect in.